Two callers asking for the same image URL at the same moment can both start a download, because the "already downloading" check and the step that records the URL are separate. The result is duplicate network work and two writers on the same target file. Separately, when saving a bitmap as PNG, a failed compression is still reported as success, so callers think the file is good when it may be empty or corrupt. The duplicate check should be reliable under concurrency, and the save result should reflect whether encoding actually succeeded.

Both `downloadUrl` overloads first call `isDownloadingUrl(url)`, then `addDownloadingUrl(url)`. Each helper probably synchronizes on `DOWNLOADING_URL_SET` by itself, but the pair is not atomic. Two threads can both see the URL as absent, both add it, and both call `Downloader.download` into the same `targetFile`. I want one atomic step: under the `DOWNLOADING_URL_SET` lock, call `add` and return its boolean. `Set.add` returns false when the element is already there, so that value is the check-and-claim in one call. I'm adding a small `tryAddDownloadingUrl` helper and using it in both overloads in place of the check-then-add pair. The other option would be wrapping each whole branch in a synchronized block, but that would hold the lock for the whole download and serialize unrelated URLs. `removeDownloadingUrl` after the download stays as it is. If `isDownloadingUrl` and `addDownloadingUrl` have no other callers, they may become unused; that still needs a look.

In the bitmap save path, the code ignores the return value of `Bitmap.compress`, then recycles the bitmap and sets `ret = true`. I'll make recycling and success depend on `compress` returning true. When it fails, `ret` stays false and the bitmap is not recycled. I'll leave behavior outside that block alone, including whatever the `finally` does with the stream and any partial file.

Tests should cover two things. First, concurrent calls for one URL should lead to exactly one `Downloader.download` invocation, with the other call logging "is downloading". Second, a failing compress should produce a false result.